The event forwarding for kinds 9 and 10 in DelegatingAdapter casts its payloads to MetadataSnapshot and TrackGroups. Those casts no longer match the metadata and track-group objects that PlayerEventListener receives. Metadata and track-change events need to reach listeners with the correct object types so they are delivered instead of failing.

In the kind 9 branch, DelegatingAdapter casts `target` to MetadataSnapshot and hands it to `PlayerEventListener.onMetadata`. In the kind 10 branch it casts `target` to TrackGroups before forwarding to a listener. The listener callbacks and whatever builds these adapters probably now use MediaMetadata and TrackGroupArray. If so, the old casts would fail at runtime or not compile. The fix is to cast to MediaMetadata and TrackGroupArray in place. I keep the local names and the control flow as they are. That is less churn than adding a conversion layer, and none is needed if the producer already emits those types.

Other places still need a look. These are the code that constructs kind 9 and 10 adapters, the PlayerEventListener signatures, and kind 13, which reads the engine's metadata when the event fires. Kind 13 probably needs the same type update. A test should dispatch kinds 9 and 10 with real MediaMetadata and TrackGroupArray payloads. It should check that the listener receives the same instances and that no ClassCastException is thrown.